The fragment classes used across the app and its tests have opaque names, q0_2 for the fragment manager's view model and o0_2 for the fragment manager. This makes the code hard to read and review. They should be referred to by readable, descriptive names throughout, with no change in behaviour.

Today CompatHelper.c returns a q0_2 built with true when mode is 0, and a t0.a_2 for every other mode. CompatHelperTest casts the result of new CompatHelper(0).c(Object.class) to q0_2 and checks stateAutomaticallySaved. ColorAdapter stores its fragment manager as an o0_2. Those names say nothing about what the types are, so I am switching every reference to FragmentManagerViewModel and FragmentManager. The imports, the field and constructor parameter types in ColorAdapter, the mode-0 branch in CompatHelper, and the comment explaining that branch all need the new names. Other references across the project probably need the same update and still need a look.

This is a rename only. The mode switch stays as it is, and so does the t0.a_2 fallback. The test keeps its assertions. It should still pin down two things: mode 0 yields a FragmentManagerViewModel with stateAutomaticallySaved set to true, and the default constructor yields a t0.a_2. Passing it confirms the rename left behaviour unchanged.